The listener classes for the blacklist and certification screens reach their activity's Context through numbered fields, context20 and context21. These names say nothing about their purpose and make the listeners harder to read and share. The listeners should use one plainly named context field instead.

RemoveBlacklistListener passes activity.context21 to three calls: ResponseHandler.handleResponse, ToastUtils.show when the return code fails, and ResponseHandler.showParseErrorToast in the catch block. Every path still ends by hiding loadingView. Its sibling listeners do the same thing, some with context21 and the certify ones with context20. The numbers are unclear and carry no meaning, so each activity should expose its Context under the single name context. All the listeners then read the same way.

This rename is all I want to change. The "14_137" tag, the remove logic and the loading-view handling stay exactly as they are. The renamed field has to exist on both activities, and every other reference to context20 or context21 has to move with it, probably including code in the activities themselves. While I am in LoadBlacklistListener, the misleading noticeResponse and noticeRequest names should become blacklist names. A test only needs to show that the toasts and error handling still fire with the activity's context.